Several data-access methods store a query result in a local variable only to return it on the next line. In getMobjectNotificationsList and getById, and in the other DB helper classes, this adds noise and dead declarations. They should return the result directly, with no change in behaviour.

Right now getMobjectNotificationsList assigns the result of dbCore.getJdbcFacade().select(...) to notificationList and then returns it. getById declares an uninitialised notification at method scope, assigns it inside the try block, and returns it straight away. Neither variable is read anywhere else, so each is only a redundant step. I will return the select call directly. The catch blocks stay as they are: they log the SQLException and return null. getById keeps its null-id guard. The sibling helpers have the same pattern, so I am making the same cleanup there too: DBNotificationUnit (which also loses its unchecked casts), DBEmail, DBSmsc, DBCWConfig, and the date formatter in DBSelector.

I am keeping the try blocks and the signatures untouched. Callers depend on the null-on-failure contract described in the Javadoc, so this change only reduces noise. Changing the error handling would be a separate decision. A test should pin down that getById returns null when the id is null and when the query throws. It should also check that both methods still pass through whatever the facade returns.